The repository that wraps our sports-data and betting API calls repeats the bare number 100 in every call as the response code that counts as success. The same literal also sits in the separate match-list call. Nothing ties these copies together, so a reader cannot tell at a glance what 100 means, and if the backend's success code ever changes, someone has to hunt down every copy and hope none is missed. I want the success code defined once, under a clear name, and used by every one of these calls. Behaviour must not change.

Every public method in DBRepository follows the same pipeline. It calls an OBApi endpoint through PMHttpProvider, maps the raw reply with a method-specific parser, and then composes RxUtils.exceptionIoTransformerCode with a mutable list of accepted response codes. In almost every method that list is just the literal 100. The one exception is orderPreSettle, which also accepts 400524 and 400537, the second of which is commented as the pre-settle amount having changed. The internal MatchListCall builds the same getMatchList pipeline and passes the same literal 100.

The problem is not a bug. The meaning of 100 lives only in people's heads, and it appears in roughly twenty places across at least two files. If the backend changes its success code, or someone wants to find every call that depends on it, a text search for "100" will be noisy and unreliable. A single named constant fixes both issues. I'll call it PM_SUCCESSFUL_CODE, matching the PM prefix already used by PMHttpProvider and the PM request and response types. It holds 100, and every site uses it.

I considered a different approach: add an overload or default parameter to RxUtils.exceptionIoTransformerCode so callers that only want the success code pass nothing. It would make the call sites shorter, but it changes a shared utility whose other callers I have not checked. It also hides the accepted-code list at the call site, and orderPreSettle shows that list is sometimes extended. Keeping the explicit mutableListOf and swapping only the literal is the smallest change that achieves the goal, and it keeps every call site's accepted codes readable.

The constant needs a home that both DBRepository and MatchListCall can see without awkward imports. A top-level const val in the same package is probably the simplest choice, but I still need to check whether a constants holder for PM codes already exists and belongs there. In orderPreSettle, I replace only the 100. The 400524 and 400537 codes are operation-specific business codes, not general success codes. Naming them is a separate decision, and folding them into this change would blur its purpose. I also need to search the rest of the project for other exceptionIoTransformerCode(mutableListOf(100)) calls beyond these two files, so no copy is left behind.

Edge cases are minimal because the value is unchanged. It must be an Int so that mutableListOf still infers MutableList<Int> and matches what exceptionIoTransformerCode expects. A Long or a nullable type would break inference or the comparison. The surrounding chains must stay untouched: the doOnError in menu and requestVrMenu, the observeOn(Schedulers.io()) calls, the MatchListInfoToPage and MatchListPageAdjuster mappings, and the pre-settle detail caching in getOrderListV3 and getPreSettleOrderDetail. Only the argument to the transformer changes.

For testing, the useful check is that behaviour is identical. A reply with code 100 should still pass through each method. A reply with any other code should still go down the exception path. orderPreSettle should still accept 100, 400524 and 400537. A small unit test asserting that PM_SUCCESSFUL_CODE equals 100 would guard against someone editing it casually. One or two representative repository tests with a stubbed OBApi, one covering the standard list and one covering the pre-settle list, would show that the transformer receives the same codes as before.